The static list in PartyReleaseController is called urlListTwo. It holds the pictures whose upload has finished and which the publish step reads by slot position. The name says nothing about what the list is for. Next to urlList, it reads like a duplicate or a leftover, and anyone touching the release flow has to trace its uses to learn that it holds finished uploads. Please give it a name that says it holds uploaded images. Every screen and controller that reads or clears it should use the new name. Behaviour must stay exactly the same.

Today urlListTwo is a public static List of UploadImagesModel in PartyReleaseController, recreated in viewModelController. The controller appends to it in two places. One is the recent-photo click handler, which adds an entry with index 0. The other is the upload callback: once ImageMap has as many entries as urlList, it pads the list with nulls from the current size and places each map entry at base plus its key. PartyReleaseFragment and PartyReleaseActivity write slot 0 directly when a single already-remote url is queued, and they clear the list when event id 100 arrives. PartyReleaseAppointmentController walks the list, skips null entries and entries with a null url, and maps each entry's position onto the publish model. The list is the record of finished uploads, so I am renaming it uploadedUrlList.

A comment alone won't do. The name is what people see at every call site in other classes, and that is where the confusion comes from. Because the field is public static and reached as PartyReleaseController.urlListTwo from other files, every reference has to change together or the build breaks. That covers the fragment, the activity and the appointment controller's loop, including its OtherUrl concatenation for positions 3 to 5. The comments that name the list also need updating so they don't point to a field that no longer exists. After that I'll search the project for any remaining urlListTwo, probably also in layouts or reflection-free helpers, to be sure nothing is missed. I am leaving the odd parts alone: the slot-0 append from the recent-photo click, the null padding, and the set(0, …) on a list that might be empty. This is a pure rename.

No test should see any difference in behaviour. If there is coverage, it should check that publishing builds the same picture fields from the list, and that clearing after event id 100 still empties it.